The ResourceUtils helper names are vague: the dp-to-pixel conversion doesn't say what type it returns, and the drawable and color getters read like the framework methods of the same name. Callers such as the rich link preview should use clearer names without any visible change.

RichLinkView loads the preview image with Glide and applies a CornerTransform that rounds the left side by 20 dp, converted with ResourceUtils.dpToPx and cast to int. The cast suggests the helper probably returns a float, which its name hides. The helper rename gives it a name that says so. The other ResourceUtils renames, getDrawable to getDrawable2 and getColor to getColor2, are the same tidy-up in other classes. I only change the call here. The cast, the 20.0F value, the 0 margin and CornerTransform.Side.LEFT stay as they are, so the radius should come out the same as long as the renamed helper keeps the same conversion. I'm not rounding differently, because that would change the pixel result on some densities.

Every other caller of the old ResourceUtils names across the project has to move with it, or the build breaks. I still need to search for leftover uses. A build with no remaining references is the main check. After that, a quick look that the rich link image still shows a 20 dp rounded left edge.